The seen-count updater in the messenger manager package is written against reactive types with unclear names, n_2 and l_2 from a g.c package, rather than the standard RxJava interfaces. Its neighbours in the same flow are moving to RxJava's Function and Observable. This class should do the same, so the pipeline reads consistently and can be maintained and typed against the library people actually know, with no change in behaviour.

Right now SeenCountUpdater implements n_2<Integer, l_2<Integer>>. Its apply takes an ignored Integer and works out minId and maxId over the messages. minId skips ids of zero or below and maxId starts at 0. If no usable span exists (maxId <= 0 or maxId < minId), it returns l_2.just(0) and makes no request. Otherwise it builds a GetChannelSeenCountInput. The types carry no meaning on their own. The sibling classes, including SeenCountMapper, which takes this updater as its loader, are switching to io.reactivex.functions.Function and io.reactivex.Observable. This class has to match so the chain still composes.

I'm making a one-to-one substitution: the interface becomes Function<Integer, Observable<Integer>>, the return type becomes Observable<Integer>, and the early exit becomes Observable.just(0). I'm keeping Observable as the return type rather than widening it to ObservableSource the way the message loaders do. The mapper and its callers probably expect Observable, and the span logic stays as it is. The rest of apply, which builds the request and presumably calls MessengerApi, still needs a check that it compiles against the new types. A test should confirm that an empty list, or a list with only non-positive ids, emits exactly 0 and makes no request, and that a valid span sends the right min_id.